The track info listener that fires when a lookup finishes no longer matches the player activity. It calls helpers with unclear numbered names, writes fields the activity doesn't use (the activity keeps its flag as showingTrackInfo), and fills a link slot where the dialog should show the item's description. The listener should work against the activity's current members so the track info dialog opens with title, artist, album, year and description.

Right now this listener removes dialog 3 and calls three static helpers with unclear names (access$5300, access$5100, access$5500) to clear pending state, refresh views and reset state. It copies item.title and the retrieved artist, album and year into trackTitle, trackArtist and so on, using empty strings when retrievedTrack is null. It blanks trackComment, stores item.link in trackLink, sets trackInfoReady and calls showDialog(2). The activity declares showingTrackInfo, so this code is probably out of step with it. I'll call the instance methods clearPendingTrackInfo, updateTrackInfoViews and resetTrackInfoState, and write the trackInfo* fields. The comment slot becomes trackInfoShoutcast, and trackInfoDescription takes item.description in place of the link.

I keep the current order. The flag goes true before resetTrackInfoState and showDialog(2), as the comment there says. The sibling Runnable for the null-result path resets before it fills the fields, so it needs the same renames but keeps its own order. The fetch listener that hands off to this code has to call showTrackInfo instead of its numbered helper. I still need to confirm those methods are reachable from these classes. A test should check that dialog 2 opens with showingTrackInfo already true, that the artist, album and year fields are filled or empty depending on whether a track came back, and that the description appears.